Across the generated Torque base classes, the IdentityMap parameter of getBean and of the static create methods has a different name in every class: springMap, fks, results, saveMap, groupMap. None of these names says what the map holds, and some mislead. fks suggests foreign keys, and saveMap suggests persistence. Anyone reading or debugging the object-to-bean conversion has to work out the map's role again in each class. The parameter should carry one consistent name that says what the map holds, with no change in behaviour.

In this class, getBean(IdentityMap springMap) looks itself up in the map and returns the bean it finds. Otherwise it creates a new EntryBean and puts it into the map before filling the fields. It then passes the same map to each EntryIdea's getBean, so a cycle back to this entry reuses the bean. createEntry(EntryBean, IdentityMap) mirrors this. It keys on the bean, registers the new Entry early, and hands the map to EntryIdea.createEntryIdea. The name springMap has no link to Spring or to anything else in these methods. It only hides the map's real job, which is to remember what has already been created in this traversal.

I want names that describe the role on each side. createdBeans fits the getBean direction, because the map maps objects to beans already built. createdObjects fits the create direction, because it maps beans to objects already built. A single shared name would blur the two directions. The existing comments about early registration already explain the cycle handling, so they stay as they are.

This is a rename of parameters only, so Java callers are unaffected. Parameter names are not part of the method signature. The cross-calls to EntryIdea keep the same argument order. I still need to update every use inside each method body, plus the @param javadoc wherever a class documents the parameter. Otherwise the docs will name a parameter that no longer exists. The related base classes get the same treatment so that the convention is uniform. Existing tests of round-tripping an entry with its ideas through getBean and createEntry should pass unchanged. Those tests should check that shared objects stay shared and that cycles terminate.